When an offer has killer questions and the user starts applying from the job offer detail screen, the questions screen opens with only the offer id. The newer apply flow also hands over the offer title and the related offers, so the applied screen shown afterwards can display them. From this screen that screen gets neither. It should receive both. If the related offers cannot be loaded, the questions should still open, just without them.

Right now `getJobHasKillerQuestionsCallable` builds an Intent for `KillerQuestionsActivity`. It puts in `extra_intent_job_offer_id`, sets `FLAG_ACTIVITY_NEW_TASK` and starts the activity straight away through `activityStarterService`. `jobOffer` is read when the callable runs, so whatever I add should also be read at that point. The title is easy: it is already on `jobOffer`, so I put it as `extra_intent_job_offer_title`. The related offers are not on hand, so I have to fetch them by id before starting the activity.

I'll call `getRelatedOffers(jobOffer.id)` on `getApiServiceWithoutErrorHandler()`. That way a failure doesn't show the usual error UI. I also add `onErrorReturn` with an empty list, so the questions still open and only the related offers are missing. The call runs on `Schedulers.io()` and the result comes back on the main thread, where I put the list in as an `ArrayList` under `extra_intent_related_offers` and then start the activity. The Intent becomes final because the lambda uses it. The callable still returns null right away, and the start now happens later. Whatever calls this should probably be checked to make sure it doesn't expect the activity to be open by the time `call()` returns.

The extra key names need to match what `KillerQuestionsActivity` and the applied screen read. I'm inferring that from the newer flow, so I'll check it. The offer type also has to fit into an `ArrayList` extra, which means it needs to be Serializable or Parcelable. Tests should check three things: the Intent has the title and the related list when the fetch succeeds, it gets an empty list and the activity still starts when the fetch fails, and the start happens exactly once.